The complaint screen, and a few other screens, call their libraries (image loading, dialogs, snackbars, the action bar, multipart uploads, image compression, storage permissions) through short, unclear method and class names that do not match those libraries' public APIs. As a result the app cannot be built or launched against the real dependencies, so nobody can run it or check its screens automatically. The calls should use the libraries' documented names, and behaviour should stay exactly as it is: same dialogs, placeholders, uploads and permission flow. Then the app can start and its home screen can be checked.

Right now the complaint activity talks to Picasso through names like `t.q(this).l("dummy")`, then `e(...)` and `c(view)` on an object typed `x`. It builds dialogs with `builder.q`, `h`, `i`, `n`, `k`, `r`, `o`, `e` and `t`, styles snackbars with `sbar.l()` and `sbar.t()`, sets and reads the action bar title with `y(...)` and `l()`, and builds request bodies with `MediaType.c(...)`. It compresses photos through `new h.a.a.a(this).a(file)` and takes the permission request as `m.a.a` with `a()`. The meaning of these names is unclear from the names themselves. None of them are what the libraries publish, so the file will not compile against the real Picasso, AppCompat, Material, OkHttp, Compressor and PermissionsDispatcher artifacts. That blocks launching the app at all, because every class has to compile.

The fix is to map each call to its public counterpart by reading what the call site does. The Picasso chain becomes `Picasso.with(...).load(...)`, then `placeholder(R.color.placeholder)` and `into(ivEvidenceN)`, and the file variant becomes `load(file)`. The dialog calls split by argument type. `q` with a resource id and `r` with a string both become `setTitle`. `h` and `i` become `setMessage`. `n` and `o` become `setPositiveButton`, `k` becomes `setNegativeButton`, `e` becomes `setIcon`, and `t` becomes `show`. Snackbar uses `getView()` and `show()`, the action bar uses `setTitle` and `getTitle`, and `MediaType.parse` replaces `c`. Compression uses `new Compressor(this).compressToFile(...)`, and the rationale callback takes a `PermissionRequest` and calls `proceed()`. I keep each statement as it is rather than collapsing the five repeated placeholder blocks into a loop. That keeps the edit a pure rename, so the behaviour can be checked line for line.

The version of each dependency matters. `Picasso.with` belongs to the older Picasso API and is gone in later releases, and `compressToFile` on an instance is the older Compressor style. The Gradle setup probably needs to pin compatible versions, and I still need to confirm what is on the classpath.

The permission hooks also get names that line up with the permission helper. `onStoragePermissionDenied`, `showStorageSettingsSnackbar`, `attachEvidence` and `showRationale` become `onPermissionsDenied`, `onPermissionsNeverAskAgain`, `onPermissionsGranted` and `showPermissionRationale`. The button handler calls `ComplaintPermissions.requestPermissions` instead of `attachEvidenceWithPermissionCheck`. That helper is another class, so it has to change in step with these names and keep calling the activity's package-private methods. I still need to look at how it dispatches results. The same kind of renaming is needed in other activities. ProductDetailActivity, for example, uses `response.c()` and `response.a()` where Retrofit's `isSuccessful()` and `body()` belong, and its dialog calls need the same treatment.

There are a few edge cases. `onCreateOptionsMenu` compares `getSupportActionBar().getTitle()` with the lodge-complaint string. The title is a CharSequence, so the `equals` check should still hold because the title was set from a `String`. The "has evidence" dialog still resets `photos` and the placeholders before `pickImages()`, so a new pick never merges with the old photos. The "file size" dialog keeps its alert icon, and the 501 branch and the success dialog keep their texts and buttons. Nothing about the upload part names or filenames changes.

A test should start the app through its Application class in Robolectric and confirm that the home screen comes up. It should check the action bar title "Smart Consumer" and that all seven grid buttons are visible. It should also confirm that banners and sales load from a local replacement server, with the ended sale left out. For this screen specifically, a test should tap OK on the tutorial and check that the title switches to the lodge-complaint string and that the complaint menu is then inflated. That pins down both the title rename and the menu check.